In the notes screen, the delayed action that runs about 100 ms after the search input is shown uses a runnable class whose name, `l_2`, says nothing about its purpose. Anyone reading the fragment cannot tell what is being scheduled. The class should have a descriptive name that callers use, and behaviour should stay exactly the same.

NotesFragment schedules the same delayed work in two places. One is the path that clears the current note and sets the selection to 0. The other is the path that loads an existing note and puts the cursor at the end of its text. Both call searchInput.postDelayed with an l_2 built from the code 1, the search input view and the fragment, and a 100 ms delay. The comment says this runs after the toolbar has been made visible. The name l_2 is unclear, so readers have to open the class to learn what the call does. I am renaming it to ActionRunnable and updating the import, keeping the constructor arguments and the delay unchanged.

I am only renaming and not restructuring, for example by replacing it with a lambda. The integer argument probably selects one of several actions that other callers rely on. So the class itself and every other place that refers to it must be renamed in the same step, or the build breaks. A test only needs to confirm that the project compiles and that both paths still post the runnable with the same arguments.